Robolectric tests that start the app share a FileProvider whose cached roots survive from one test to the next. A test can then get content URIs that point into an earlier test's folders. Camera capture tests need every test to resolve FileProvider paths against its own fresh app directories, so results don't depend on test order.

Right now startApp in JsCall just builds and sets up MainActivity. Robolectric makes a fresh application and fresh file directories for each test, but the support library's FileProvider keeps its path strategies in a static sCache map. That map probably outlives the test. So the second test to share a URI authority gets roots resolved against the first test's directories. A camera test that reads the captured file back would then write to one place and read from another. Since no public API resets that cache, I will clear it by reflection on the private sCache field. A failed lookup gets wrapped in IllegalStateException, so a renamed field in a library upgrade fails loudly instead of silently.

I'm putting this in a public static helper and calling it from startApp. That way every test built through JsCall gets it. CameraTest builds its own activity controller, so it calls the helper directly in @Before before setting up the media provider. A test should capture in more than one test method and check that the output URI opens and yields the written bytes.